The WeChat callback activity still builds against the old WeChat SDK package layout, which no longer matches the current WeChat Open SDK library. It should compile and keep handling WeChat requests and responses the same way once the project moves to the newer SDK.

This activity, a FragmentActivity in the com.lanvafen.ydt app that uses R and ToastUtils, imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. The newer Open SDK moves the request and response base classes to com.tencent.mm.opensdk.modelbase and the API, handler and factory to com.tencent.mm.opensdk.openapi. Once the dependency changes, the old imports no longer resolve. The class names stay the same, so I only repoint the imports. I keep the onReq/onResp handling and the ToastUtils feedback unchanged rather than rewriting anything.

Other files need the same work. These probably include the build dependency itself, any other WeChat callback activities such as a pay entry, and share code that imports message classes from the old package. Those classes likely sit in a different opensdk subpackage and still need a look. Response fields like errCode should be checked for renames. A test should confirm the app compiles and that a WeChat login or share callback still reaches onResp with the expected result codes.